The team-up comment half-screen fragment still depends on the old resource-string helper and the old statistics manager. The rest of the app is moving to the shared reporting module and the common string utility. This fragment should fetch its title string and send its comment report event through those shared facilities, so that the team-up screens stay consistent with the other feed and circle screens.

Right now TeamUpCommentHalfFragment gets the half-sheet title from ResourceUtils.getString with R.string.teamup_comment_half_title. In its comment-report path it builds a StatEvent with the circle name and id joined by an underscore, obtains StatisticsManager.Companion.getSafeInstance(), and calls reportEvent only when that instance is non-null. The sibling team-up discuss fragment, the team-up feed view holder, the circle info dialog and the sign item holder are all moving to ReportManager from hy.sohu.com.report_module and to StringUtil2, so this fragment has to follow or it will keep pulling in the old utilities.

The change is a straight substitution. The title comes from StringUtil2.getString with the same resource id. The manager comes from ReportManager.getInstance(). I keep the null check and the comment that says the event is dropped when no instance is available, because I have not confirmed that getInstance can never return null. I also need to check that ReportManager exposes reportEvent with the same StatEvent signature, since the other call sites use report or reportExposure. A test should pin down that the title text is unchanged and that the comment event still reaches the reporter, carrying the same circle info.